The AI result screen no longer builds against the current callbacks package and result state model. Several callback classes it relies on now live under different names. The draft's failure flags were renamed to the floor-plan names the view model uses. The "unavailable" image state is now a type rather than a single value. The screen should compile again and behave exactly as before. In particular, dismissing a floor-plan failure must still clear both the refine failure and the image-open failure, so the floor-plan refine and edit flow keeps working.

The activity imports EditResultCallback, GeneratingResultCallback, NoticeResultHandler, SelectPhotoFragmentInitializer, SendMessageAction and SourceResultCallback from app.ui.callbacks. Those roles are now served by ResultRefreshCallback, AidSensitiveResultHandler, ReportOrExitAction, FragmentManagerQuery, PromptSubmitCallback and AidResultCallback. I could rename every use in the body. Importing the new classes under the old names with "as" is simpler: it fixes compilation in one place and leaves the large compose body, and its review, untouched. The cost is a mismatch between what the file says and what the class is really called, which I accept for now.

The harder break is the failure reset. The code copies the latest result with regenerateDraftState.copy(refineFailed = false) and imageOpenFailed = false. The real properties are now floorPlanRefineFailed on AidResultDraftState and floorPlanActionFailed on AidResultContent. The old names still exist, but only as read-only extension getters. Those getters are fine for the reading code, but copy needs the real constructor parameters. So this one call must use the floor-plan names. The view model's refineFloorPlanPrompt sets floorPlanRefineFailed on any failure that isn't an error-code list. That makes this reset one of two paths that clear it, the other being the start of a new refinement, so it has to keep clearing both flags together. The reset still runs only when latest is non-null.

In the when over ImageResultState, the Unavailable branch compares against a singleton. Unavailable is now probably a class carrying data. A bare name there would no longer match, or would not compile, so the branch becomes an "is" check. It still does nothing. The when should stay exhaustive with that branch, but I should confirm whether there are other subtypes.

The other files that read notice, source path or function key through the old names still need a look; the extension getters should cover them. A test should check three things. Dismissing a floor-plan failure publishes a result with floorPlanRefineFailed and floorPlanActionFailed both false, and nothing else in the draft changes. Nothing is published when there is no current result. An Unavailable image state leaves the screen unchanged.